The guide's demo download keeps its start and end points in their own startTime/endTime fields, apart from the entity's real progress fields. Its progress reports therefore don't carry a meaningful downloaded and total length. The guide should express its progress through the normal downloaded and total lengths, so anything reading those values sees a real fraction.

Today DownloadEntity holds startTime and endTime as separate @JvmField longs. GuidesTest seeds a guide entry with startTime 3 and endTime 6 and expects status-3 events whose downloadedLength is 4, 5, 6. Those are tiny step counters, and the stored resourceLength probably stays unrelated to them, so a progress display that divides downloaded by total length would likely get nonsense. Rather than copying values between two pairs of fields, I make startTime and endTime plain properties that read and write downloadedLength and resourceLength. Existing Kotlin callers keep compiling and there is only one source of truth. Because @JvmField goes away, any Java code touching these fields directly now needs the getters, and that still needs a look.

The test should seed downloadedLength 3000 and resourceLength 6000. It should keep the status sequence 2, 3, 3, 3, 6 and the 900..2000 ms spacing between steps, with the total run within 2900..8000 ms. It should expect progress of 4000, 5000, 6000 and a stored entry with status 6, downloadedLength 6000 and a completeTime. The step size probably has to derive from the range, which I still need to confirm in the progress code.